The playback state provider is only a bare declaration, so nothing tracks what the player is doing. It should publish the current playback state on every player event, and report null while the player holds nothing. Its mute flag should count the device's media volume being at zero as well as the player's own volume. The search and newsfeed tests that build this provider by hand must keep compiling and running.

Right now `PlaybackStateProviderImpl` is an empty class with an implicit no-arg constructor. `SearchFragmentTest` builds one with `PlaybackStateProviderImpl()` and passes it into `provideBoxOnscreenListener`. Once the provider becomes a real injectable singleton, its constructor takes an `ApplicationScopeProvider` and a `VolumeChecker`, and that call stops compiling. The same break hits `NewsfeedGraphPathTest`, so I fix both in the same way.

I could hide the provider behind a fake `PlaybackStateProvider`. But the listener factory seems to want the concrete class, and the provider is cheap to build. So I pass real collaborators: an `ApplicationScopeProvider` wrapping `GlobalScope`, and a `VolumeChecker` over the Robolectric application context. `VolumeChecker` only reads the audio service when a state is computed. In this test `init(player)` is never called, so the state stays null and the audio service is never touched. I add the two imports. I still need to check whether `GlobalScope` is already imported in this file. The test should still pin down that the fragment's box onscreen listener is built from these real parts without failing.